The purchase list cart screen formats the balance for each cart item by first turning the product or spec price into a Double. Price display should go straight through the project's money formatter, so amounts render consistently and don't depend on a lossy intermediate conversion.

In the cart adapter's convert logic, when an item has attribute info I set tv_balance from infoBean.getPrice(). Otherwise I use productInfoBean.getPrice(). In both branches the price is wrapped in Double.valueOf before it is handed to BigDecimalUtils.moneyFormat. That wrapping parses the value into binary floating point, which can carry representation error into a money value. It also fails on any price string Double can't parse. I want to pass the price directly to moneyFormat.

This only compiles if moneyFormat has an overload that accepts whatever getPrice() returns, probably a String, so that still needs a check in BigDecimalUtils. Since no other file changes, that overload presumably exists already. I'm leaving the spec text, tv_spec, untouched. A test should check that a price like "0.1" or "19.90" in either branch shows the same formatted text as before. It should also pin down what happens with a null or empty price, which Double.valueOf used to reject with an exception.